HTTP result callbacks in the activities and fragments still go through the old `com.zalralio.h_doctor.network.JsonResultCallback` type. They should use the project's listener type so there is one callback contract for HTTP results, and callers stay in line with what `HttpsRequestUtils` accepts.

Right now ChooseIdentityActivity imports `JsonResultCallback` from the network package. It passes an anonymous instance of it to `HttpsRequestUtils.postJsonWithBaseUrl` when it fetches the "register_complete_info" save key. The same pattern shows up in AnswerQuestActivity, SwipeWebAcitivty, IdChooseActivity, DoctorVerifyActivity, ToolsCollectFragment and FeedBackFragment. The aim is one callback type, `OnHttpResultListener` in the listener package, used across all of these.

The fix is only a swap of type. I change the import and make each anonymous class implement `OnHttpResultListener`. The `onResult(int, String, JSONObject)` bodies stay as they are, so the ack-0-and-non-null-data check that sets the flag is untouched. This only compiles if `OnHttpResultListener` declares that exact signature and the `HttpsRequestUtils` overloads accept it, so I still need to check both. Once no caller is left, I must search for any other use of `JsonResultCallback` before removing it. A build is the main check. A quick test should confirm that this screen's flag still updates on ack 0 with non-null data and stays unchanged otherwise.